Guests who are not signed in and open someone's public photo tab see the "no photos" reminder and the upgrade-to-gold card, both meant only for signed-in members. Guests should see just the member's photos, with neither extra row, so the tab makes sense to them.

In profilePhotos, the public tab (the else branch) copies user.photos and then adds UserProfilePhotosAdapter.REMIND when viewing another person's empty tab, and UPGRADE when me?.isGold != true. With no signed-in user, me is null, so that check is true and the guest always gets the upgrade card. The `other` flag, whose definition I still need to check, is probably also true when me is null, which would explain why the reminder shows for guests too. The private (2) and luxury (5) tabs already add nothing extra and stay as they are.

The fix is to require me != null in both conditions. Once me is known to be non-null, the gold test becomes a plain !me.isGold, and a member without gold still gets the card. I update the doc comment to say guests get neither row. I still need to check whether the adapter or view-type code assumes these rows are always present.

A test should pin down four cases on another person's public tab. A guest with an empty album gets an empty list. A free member with an empty album gets REMIND and then UPGRADE. A gold member with photos gets neither row. Your own tab is unchanged.